When a Java interface is referenced from an SCA component or import, the managed model today only lists its operation names. It does not carry the operation signatures: input type, output type and declared exceptions are missing or unreliable. Code generators and adapters that consume the interface type need them. I want each operation built from a Java method to expose an input type, an output type (none for void) and exception types. Each should map back to the real Java classes, so that tools can generate correct code from `.component` and `.import` files on disk.

Right now the test checks only that a Java interface on a component gives the operations `getQuote` and `ping`, and that reading it leaves the resource unmodified. It never looks at their types. The sample `Quote` interface is too simple to test much: `getQuote(String)` throws nothing, and `ping()` has no parameters. The other adapter test also gets around the model. It builds `InterfaceTypeImpl` and `OperationTypeImpl` by hand and sets an SDO string input type itself. So nothing currently shows that signatures come from the Java source.

I want `getQuote` to declare `throws java.io.IOException` and `ping` to take two ints. Then the test asserts that `getQuote`'s input and output `getInstanceClass()` are `String.class`, and that its first exception type is `IOException.class`. A single `String` parameter maps to that class directly. `ping`'s two ints have no single Java class, so its input type is some composite with a null instance class. Because `ping` returns void, its output type is null rather than some empty type.

The test must still check that reading these types does not mark the resource as modified. Resolving signatures lazily must not dirty the component file. The hand-built fixture in the EIS adapter test should go away. In its place, real `.java` interfaces sit in a required project and a real `.import` file is loaded through a `ResourceSetImpl`. That way it exercises resolution across projects on the classpath. How composite input types are named, and what happens to unresolvable parameter types, still needs a look in the model code.